Destroying any activity currently clears the blur view and recycles the blur bitmap, even when a different activity is still showing that blur. That can break the visible blur. Separately, a stale account request failing can clear the tracking of a newer in-flight request. Both should affect only their own owner.

Right now onActivityDestroyed nulls blurView whenever it is non-null and then always calls recycleBlurBitmap, whatever activity is being torn down. So when a secondary activity finishes while another still hosts the blur, the bitmap backing the live blur gets recycled under it. I'll narrow it: only when blurView's context is the destroyed activity do I drop the reference and recycle. I'm comparing by identity with getContext() == activity. That assumes the view was created with the activity itself as context and not a wrapper, which I should check where blurView is created. Recycling moves inside the check, so unrelated destroys leave the bitmap alone.

The account callback has the same ownership problem. onFailure unconditionally sets accountCall to null, so a failure from an older call clears a newer one. Guarding with call == accountCall fixes that, and the success path probably needs the same check. Tests should cover destroying a non-hosting activity (blur and bitmap stay), destroying the host (both cleared), and an old call failing after a new one starts.